The absence-attachment step of the request flow no longer builds. Its fragment calls the shared view model and the DialogUtils2 helper in ways that do not match how they are declared now. It calls getter-style and setter-style methods for the attachment flag and the request body. It also uses dialog parameter names that the helper does not accept. The fragment should compile against the current APIs and behave exactly as before: the same mandatory and optional handling, navigation, attachment reuse and error dialogs. This unblocks the build for the whole leave and absence flow.

The fragment's logic is sound; only its call sites are off. It reads `sharedViewModel.isAnexoObrigatorio()` in two places. The first sets the "obrigatório/opcional" label, and the second decides whether a missing attachment blocks with a toast or clears the body and moves on. It writes the multipart part through `setBodyRequestAnexo(...)` in four places: the optional-without-file branch, the reuse of an already built `body`, the success path after compression, and the catch block. The view model probably exposes these as a Kotlin property and a mutable property now. If so, the method-call forms do not resolve, and the call sites should be `isAnexoObrigatorio` and `bodyRequestAnexo = ...`.

The dialog calls have the same kind of mismatch. The save-failure dialog passes named arguments `titleText` and `contentText` to `DialogUtils2.showSimpleDialog`. The decode-failure dialog builds `DialogText(titleId = ...)`. The helper's parameter names are probably `title` and `message` on the function and `textId` on `DialogText`, so I rename the named arguments and leave the order, types and `type = TYPE_ERROR` alone.

I considered adding shims back to the view model and DialogUtils2, such as old-style getters and setters or parameter aliases, so this file would compile untouched. I'm not doing that. Other screens in the same flow are being adjusted at the same time, and their calls point the other way for some members. DayOff moves to `setDiasSaldo` and `setShouldNavigateBack`. AusenciaMotivoEscolha keeps `setIsAnexoHabilitado` but reads `currentProgress` as a property. So the fix is to match each call to the actual declaration, not to reshape the shared classes around one fragment. Shims would leave two ways of doing the same thing, and they would have to be declared with care to avoid clashing with generated property accessors.

Behaviour must not move. The early `return` after reusing `body` stays. The catch block still nulls `body`, pushes null to the view model and navigates next. The toast text "Por favor, insira um anexo para a ausência" and the error message about saving the attachment stay byte-for-byte. The assignments keep the same order relative to `handleNavigateNext()`, which matters if the next step reads `bodyRequestAnexo` right away. Before finishing, I still need to check that `bodyRequestAnexo` accepts a nullable `MultipartBody.Part`, since both the null branch and the catch assign null.

Beyond compiling, a test should fix the branching in place. With no file and a mandatory attachment, the fragment shows the toast, does not navigate, and leaves `bodyRequestAnexo` unchanged. With no file and an optional attachment, `bodyRequestAnexo` becomes null and the flow navigates next. With an existing `body`, that same part is forwarded without compressing again. The label shows the mandatory or optional string according to `isAnexoObrigatorio`.